TelemetryServiceClient extends a base class whose name, `a`, says nothing about what it is. Its overrides are single letters too (a, d, e, f, i, j, k), so it is hard to tell which one gives the service descriptor, which gives the start action, and which gives the minimum APK version. The constructor also takes loosely named parameter types.

The client should extend the named Play services client base class and use its named overrides and its standard settings and callback types. This should be consistent with the other service clients and with the code that holds these clients. Behaviour should not change.

Today TelemetryServiceClient extends com.google.android.gms.common.internal.a and calls super with the context, the looper, 270, the settings object and the two callbacks. Its overrides are all unclear single-letter names:
- a(IBinder) turns a binder into the service interface and returns null for a null binder.
- d() returns ClientFeatures.TELEMETRY_FEATURES.
- e() builds a Bundle from telemetryConfig.apiName.
- f() returns 203400000.
- i() returns the IClientTelemetryService descriptor.
- j() returns the telemetry START action.
- k() returns true.

A reader has to guess each method's role from its return value. The constructor types, NotificationSettingsApi and two ConnectionCallback parameters, also hide that the second callback is really a failure listener.

I am moving the class onto GmsClient and renaming the overrides to their real roles:
- a becomes createServiceInterface.
- d becomes getApiFeatures.
- e becomes getGetServiceRequestExtraArgs.
- f becomes getMinApkVersion.
- i becomes getServiceDescriptor.
- j becomes getStartServiceAction.
- k becomes getUseDynamicLookup.

The constructor will take ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I could keep the old base and only add comments, but then the names and types would still mislead callers. The same move has to happen in CloudMessagingServiceClient, where o() becomes usesClientTelemetry, so doing it across all clients keeps them consistent.

The method bodies, the 270 argument and the returned constants all stay exactly as they are, so behaviour should not change. Every place that typed a client as com.google.android.gms.common.internal.a has to switch to GmsClient. That includes ConnectionHolder's client and primaryClient fields, LicenseDetailRequest.fetch, ConnectionEventReporter.resolveConfig and the instanceof check elsewhere in ConnectionEventReporter, and ObjectHolder.resolveCode. Callers that build this client will probably need to pass the new settings and callback types, and I still need to check each construction site. ConnectionEventReporter still reads client.v, so I need to confirm that field exists on the GmsClient being used.

A test should pin down the following:
- createServiceInterface returns null for a null binder.
- getServiceDescriptor returns the IClientTelemetryService string.
- getStartServiceAction returns the telemetry START action.
- getMinApkVersion is 203400000.
- getUseDynamicLookup is true.
- getApiFeatures returns TELEMETRY_FEATURES.
- The bundle from getGetServiceRequestExtraArgs reflects telemetryConfig.apiName.

It should also check that the base class really dispatches to these overrides, which confirms the renames line up with what GmsClient expects.